The pager listeners in the prop fragment are attached through a method named `d`, which is unclear and not part of the ViewPager's normal public API. The same pattern occurs in several other fragments. Page-change wiring should use the standard, readable listener registration calls, so the code stays understandable and builds against the regular support library.

In the prop fragment, both the avatar pager and the effect pager register a `ViewPager.SimpleOnPageChangeListener` through `d(...)`. The listener keeps its page indicator in sync by calling `setSelectedPage(position)`. The name `d` says nothing about what it does. Code like this will probably only compile against a ViewPager whose method names are unclear, not against the standard one. The intent is plainly to add a page-change listener, so I am switching both calls to `addOnPageChangeListener`. I am using that rather than `setOnPageChangeListener`, which another fragment already uses, because it appends a listener instead of replacing one and matches how these pagers are meant to accumulate listeners.

The same cleanup has to happen across the other fragments. That includes `d(...)` on pagers, `a(...)` on AppBarLayout and pagers, and `ViewPager.e`. Other files may still have similar calls and need a look. A test should confirm that swiping each pager updates its matching indicator's selected page.